The pop-up binding and several other generated-style binding classes call adapter helpers spread across many small packages, such as binding.ImageBindings, ui.ColorBindings, bindings.ImageBindingAdapters and colors.ColorBindingAdapters, each with its own name for nearly the same job. These scattered helpers make the build fragile and the code hard to follow. I want every binding class to use one consolidated set of app binding adapters, so the scattered helper imports can go. The in-app pop-up must look and behave exactly as it does now: the same images, colours, text sizes and visibility, updated at the same times.

Right now InAppPopUpBinding2's executeBindings pushes values to views through several helper sources. It uses ImageBindings for three image variants: loadBackgroundImage, loadBannerImage and loadIcon. It uses ColorBindings for hex colour setters on the button card layouts and text views, and ViewBindings.setTextSize for the title. Each group runs behind a dirty-flag check. The banner and background images run under 0x23. The icons, colours and title size run under 0x21. The video bits run under 0x2c. The same pattern of scattered helpers shows up in HomeProductCardBinding, HomeDynamicInlineBindingImpl, VideoSectionBinding and DosageProductDetailBinding, each importing its own package variant.

The cause is plain duplication. Several packages each define an image loader and a colour setter with slightly different names, and every binding class picks a different one. I want these calls to land on a small shared set: app.binding.adapters.AppBindings for image loading, app.binding.BindingAdapters for colour, and app.binding.adapters.ViewBindings for text helpers. Once that is done, the per-file imports of binding.ImageBindings and ui.ColorBindings can go. I write the calls with fully qualified names. That keeps each call site unambiguous even where a file still imports a same-named class from an older package, and it makes any stray old reference easy to find. The existing ViewBindings import in this file is left as it is.

The other route the code suggests is to keep the three image variants and map each one to its own method. I prefer a single loadImage for the background, banner and both button icons, because the other binding classes are collapsing their image calls onto the same loader. The risk is behavioural. If loadBackgroundImage or loadIcon set a different placeholder, scale type or tint, that difference disappears, so I need to check what the old helpers did before I rely on it. The same check applies to the colours. ColorBindings.setBackgroundColorHex and setTextColorHex took hex strings, so BindingAdapters.setBackgroundColor and ViewBindings.setTextColorHex have to accept the same string form and handle null or malformed values the way the old code did. ViewBindings.setTextSizeFromValue must read titleSizeValue with the same unit as the old setTextSize.

The dirty-flag masks must stay exactly as they are: 0x23 for images and card visibility, 0x21 for icons and colours, 0x2c for the play icon. Only the target methods change, not when they fire. Beyond this file, the other binding classes need the same migration, and the old helper packages can only be removed once nothing else references them. That still needs a project-wide search.

A test should bind the pop-up with a redirect and message holding background, banner and icon URLs, hex colours and a title size. It should then confirm that the images load, the card backgrounds and text colours match the hex values, and the title size is correct. It should also confirm that changing only showDismiss does not reload the images, and that null colours and URLs do not crash.